The social feed adapter is hard to read and depends on a desugaring-library class for time zones. Its bind and create methods take a bare `i` for the adapter position and view type. A local named as a line count actually holds a character-length threshold. The UTC zone for post dates comes from `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. I want the adapter cleaned up so that names say what they mean and only standard JDK time-zone APIs are used. Behaviour must stay exactly the same: the same card styling threshold and the same date parsing.

Right now `SocialAdapter.onCreateViewHolder` takes its view type as `int i`, and `onBindViewHolder` takes its adapter position as `int i`. That `i` is used three times in the bind method: once to fetch the post, and twice more in `viewHolder.bind(posts.get(i), listener)` in the short-text and long-text branches. The styling decision compares `text.length()` against a local called `LINE_COUNT_MAX`, set to 80. The comment above it already speaks of characters, not lines, so the name misleads. Post dates are parsed through `LaolaDateParser.getInstance().createDate` with a zone from `DesugarTimeZone.getTimeZone("UTC")`. That imports a `j$.util` class straight into app code, which is unusual and ties the file to that library's internals.

The fix is renaming plus swapping the import. I rename both parameters to `viewType` and `position`, which matches the framework's own parameter names. I rename the threshold to `TEXT_LENGTH_MAX` but keep the value 80 and the strict less-than, so texts of exactly 80 characters still get the gray long style. I considered lifting it into a class constant, but keeping it local limits the change to naming. I replace the desugar call with `java.util.TimeZone.getTimeZone("UTC")`. For a fixed "UTC" ID the standard call returns the same zone, so parsing should not change. I leave the repeated `posts.get(position)` inside both branches as is, rather than reusing the local `post`. That avoids mixing a behavioural tidy-up into a rename, even though the two are equivalent.

The same cleanup makes sense elsewhere. `StandingAdapter.onBindViewHolder` gets `position` in place of `i`, including the `position - 1` header offset. `MediaAdapter` swaps its magic 0/1/2 view types for `MediaItem.TYPE_NEWS`, `TYPE_VIDEO` and `TYPE_IMAGE`. Those constants need to exist and match the values that `getItemViewType` returns, and I still need to check that. I also should search the project for other `DesugarTimeZone` uses so the migration is consistent.

Tests should pin down that a 79-character text gets the large centered style and an 80-character one gets the 14sp gray style. They should check that a "yyyy-MM-dd HH:mm:ss" string parses as UTC to the same instant as before. They should confirm that an unparseable date still falls back to the raw string.